The rotation toggle in the quick toggle grid is unclear about what it means. It is lit when auto-rotate is off, so its name should say "Rotation lock", matching what the lit state shows. The grid should set the label itself, and the settings-permission test should check that name, not just the setting and the icon.

Today the test builds a bare `DirectionLock` and checks only behaviour. After a tap with `ACCELEROMETER_ROTATION` set to 1, the setting reads 0 and the icon alpha is 1, so the toggle is lit while auto-rotate is off. A standalone instance carries whatever default label it has. What users see is the toggle as the grid builds it. So I want the test to take the rotation toggle from a real `ToggleGridPopup`. I show the grid at center on `page.screenLayout`, wait for the list, take the tag of cell 6 and cast it to `DirectionLock`, then dismiss the grid. Cell 6 is the rotation slot, which I need to confirm against the grid's ordering.

The grid then has to name that toggle "Rotation lock", and the test checks `text(rotation.getView(null))` after the tap. I place that check beside the existing setting and alpha checks, so name and lit state are tested together. The write-permission part of the test stays as it is.